The project persistence helpers and the screens that use them refer to their data types through short names that say nothing: the global project list, a single project entry, a project's sources file, a single source item, the steps config, and the picture and app helper objects. Reading or changing how projects, sources and steps are saved and loaded is slow and error-prone because you cannot tell what each signature takes or returns. These types should carry descriptive names everywhere they are used, with no change to saved files, fallbacks or runtime behaviour.

Right now every signature in ProjectUtils speaks in names that are unclear to a reader. writeGlobalProjectInfo and readGlobalProjectInfoFromConfig deal in dp1. saveSourcesConfig, readProjectInfoFromConfig and getMaxSourceId deal in f92. saveStepsConfig, readStepsConfig and getMaxStepId deal in za2. A single source item is built as z82, a project entry as ep1, and image dimensions come from mi2.II1II while the screen width comes from np2.llIII.lII1l. Nothing in the code gives these names any meaning, so every call site has to be traced back before you know which file a value belongs to. I want the types to say what they are: ProjectList, ProjectEntry, SourcesData, SourceData and StepsConfig for the data, and PictureUtils and AppUtils for the helpers. Where the screens use them I also want StepData and SourceExtra, plus FileUtils and the two binding classes FragmentMainStartBinding and ActivityPlayerForDataBinding.

I am choosing a straight rename of the types and not wrapping them in typealiases or adapter classes. An alias would leave two names for one thing and keep the unclear one alive in imports. An adapter would add a layer over Gson for no gain. The member accessors, such as lIllI(), II11l() and llIII() on SourcesData, and II11l on the binding classes, are a separate and larger job. I am leaving them alone here so that this stays a pure type rename that is easy to review.

Behaviour must not move at all. readGlobalProjectInfoFromConfig still treats an empty file as a fresh ProjectList(). It catches only JsonSyntaxException, logs it, and falls back to ProjectList(), so other errors still reach the caller. readStepsConfig and readProjectInfoFromConfig still return null on an empty file or a parse failure. The import coroutine still falls back to SourcesData(ArrayList(), 0) and pre-increments maxId for each copied file. getMaxSourceId and getMaxStepId still prefer the stored maxId over scanning. createProject still writes the global list before calling saveSourcesConfig with an empty SourcesData and 0.

The real risk is persisted JSON. Gson serialises by field name, not class name, so renaming the classes alone should leave existing config files readable. I still need to check that the renamed classes keep their field names, or their @SerializedName annotations if there are any, exactly as before. The same goes for ProjectEntry being read back from exportInfo.json during import, because exported projects are read back that way. If a field name changed, old projects would quietly load as empty lists through the fallbacks, which would look like data loss.

Other files have to follow. ProjectWorkSourcePictureFragment builds SourceData and falls back to SourcesData and StepsConfig. MainStartFragment creates ProjectEntry, keeps a ProjectList, and binds FragmentMainStartBinding. PlayerForDataActivity uses SourcesData, SourceData, PictureUtils and FileUtils. Any other caller of these helpers needs its imports and type references updated too, and the compiler will point out whatever is missed.

For tests, I want round-trips pinned down. Write a ProjectList and read it back. Save a SourcesData with a known maxId and read it back. Save and reload a StepsConfig. An empty global file should still give an empty ProjectList, and a malformed one should fall back instead of throwing. An empty steps or sources file should give null. getMaxSourceId should return the stored maxId when it is present. Most important, a JSON fixture written in the current format should still deserialise into the renamed classes with the same contents.